The bank-accounts tester and its sibling testers refer to the JSON parser and the reactive stream type through short names whose meaning is unclear (f_2 and l_2 under odd package paths). Anyone reading or maintaining these fake API responses cannot tell what they depend on. They should instead use the project's real Gson and RxJava Observable types, so the testers line up with the Endpoint contract and the repositories. The values the testers return and the order they return them in must not change.

Today BankAccountsApiTester imports f.a.c.f_2 and io.reactivex.l_2. Its three methods, failure, particularBankAccount and test, each return an l_2<MyAccounts> built with l_2.z. particularBankAccount parses a JSON literal with new f_2().i(..., MyAccounts.class). Which library types these names stand for is unclear from the names alone. Probably f_2 is Gson and l_2 is RxJava's Observable, given what the calls do and how they are used. So I will reference those library types by their real names in the imports, the return types and the constructor call.

I considered wrapping or adapting the old names instead. That would keep the confusion and add a layer, and Java has no type alias. The same names also appear in EndpointTester, DataSourceRepoImpl, ConnectIpsBankBranchesTester, LoanInformationApiTester, FixedDepositApiTester and further files. EndpointTester's overrides must agree with the Endpoint interface, so the rename has to be applied consistently everywhere in one go, including the o_2 and o.b0 imports there. I am leaving the member calls z and i untouched. Whether they resolve against the real classes still needs a look before this builds.

Behaviour should stay identical. failure still reports success false with the literal message "false". test still ignores params and returns the same two accounts in the same order. particularBankAccount still parses the same JSON. A test should pin this down: each method emits exactly one MyAccounts. For particularBankAccount, availableBalance is 2872.14, accruedInterest is 20.76, and the statement lists are empty. For test, success is true, the message is "Success", and there are two accounts.